The call-handling class is still named CallController, although it plays the role of the SIP view model. It is being renamed across the project. The in-call buttons fragment test still builds the old class, so it has to follow or it stops compiling.

InCallButtonsFragmentTest builds its calls object by hand. It passes CallController the app, a PjSipManager, a CallAlertManager, the notification manager and a long list of use cases. The class is being renamed to SipViewModelImpl everywhere. SipCallListener and the error and Power Dialer handlers now take the new type. On that class, eventLiveData becomes errorLiveData and alertManager becomes phoneManager. Any test that still names CallController will fail to build.

I could keep a typealias for the old name so the tests stay as they are. That would hide the rename and leave two names for one class, so I update the call site directly. The argument list stays the same, in the same order, so only the class name changes here. InCallActivityTest, CallLogDetailActivityTest and InCallPickupContactViewModelImplTest need the same edit. This file's imports probably need a look too. The test should still compile and set up the fragment with the same dependencies as before.